When an alarm's alert screen hits an error, it closes, but the alarm sound can keep playing with no screen left to stop it. Also, an alarm that doesn't use the device volume switches the phone to normal ringer mode and raises the alarm stream volume. Those settings are never put back, so a phone that was silent stays loud after the alarm. The closed alert is also held in memory by a static reference. After an error, the alarm sound should stop. Once the alert is gone, the user's ringer mode and alarm volume should be back as before.

Today handleException clears the alive mark in shared preferences, calls dismiss(false) and then finish(). dismiss only acts when the static isAlarmRunning flag is false, and onCreate sets that flag to true for every alert. On the error path nothing clears it first, so dismiss does nothing and ServiceAlarmKlaxon keeps ringing after the activity is gone. The fix is to set isAlarmRunning to false in handleException before the dismiss call, the same way Snooze and Dismiss do. I prefer this to a separate stopService call on the error path, because dismiss already owns stopping the klaxon and the rest of the cleanup. I'll update the flag's Javadoc and the method's Javadoc to match.

For the volume: when mAlarm.use_device_volume is false, the code forces RINGER_MODE_NORMAL and sets STREAM_ALARM to the alarm's level. onCreate already saves the original ringer mode and volume, but nothing ever uses them. onDestroy is the natural place to put them back, because every exit path ends there: snooze, dismiss, the error path and the killed receiver. Restoring in dismiss alone would miss some of those. The restore should probably run only when the values were actually changed, so an alarm that uses the device volume leaves the settings alone. I still need to check what onDestroy does if onCreate failed early and the saved values were never filled in.

The static CONTEXT currently holds the activity itself, which keeps a closed alert alive. snooze() only needs it for Alarms and the notification builder, so getApplicationContext() is enough there, and I'll change the receiver's assignment to match. I'll also update the comment about a missing alarm extra, since the dismiss in handleException now depends on mAlarm too.

The test should start with the ringer silent and the alarm stream at 2, then build an alert that overrides the volume and check the stream was raised to 5. It calls handleException directly and asserts that the activity is finishing and that the next stopped service is ServiceAlarmKlaxon. It then destroys the activity and checks that the ringer is silent again and the stream is back at 2. Destroying it means alertFor has to keep the ActivityController in a field instead of returning only the built activity.